The in-chart trading panel's view model does not route its delegate's events anywhere. Actions that should reach the chart, such as switching contracts, are never delivered to the panel's event channel. The chart activity, which listens on that channel, therefore cannot react to them. The panel also needs to work against the base trade delegate type.

Right now `SoltaZoViewModel` exposes `state`, a lazily cast `TradeDelegate`, and an `events` Channel of `ITradeEvent`. Nothing sends into that channel, so the chart activity that consumes it never hears from the delegate. The panel composables and the new extension helpers are written against `TradeDelegateBase`. So I alias that as `TradeDelegate` here, in the same way the other panel files import it, and `state` casts to the base type.

The simplest hookup is an `init` block that launches `SwitchContractRoutine(this@SoltaZoViewModel)()` in `viewModelScope`. The routine's lifetime then follows the view model's, and it is cancelled in `onCleared` without any extra bookkeeping. I need `viewModelScope` and `launch` imports. I should still check that the routine tolerates `stateLazy` being touched during init. I should also check that it suspends, not blocks. A test should confirm that a contract switch arrives on `events` and that collection stops once the view model is cleared.